The home room list misbehaves when requests overlap. If the user switches category or pulls to refresh while an earlier request is still loading, the late response can overwrite or append to the list for the wrong page or type. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped. Stale responses should be ignored, and a failed load-more should be retryable.

Right now the request in `doAsync` reads the mutable `page` and `type` fields. The `uiThread` callback reads them again when the response arrives. If a refresh or type switch changes those fields in between, the old response is checked against the new `page`. It can replace `mHomeRoomListModels` or be appended for the wrong category. It can also end the wrong spinner on `rlRefresh`. I'll capture `reqPage` and `reqType` before launching the call. The request and the spinner choice will use those captured values. Data is only applied when the captured values still equal the current `page` and `type`. A cancellation token or a request counter would work too, but comparing the two parameters is enough here and adds no new state.

For load-more, the page was probably incremented before the call. So on a non-success response (including a null `commResp`), I'll decrement `page`, but only when `reqPage == page` so a newer request isn't undone. A test should fire two overlapping requests with different types and check that only the latest fills the list. It should also check that a failed load-more leaves `page` where a retry requests the same page.